The discovery screen works out the user's city from GPS, but it builds a new geocoder on every location update. That lookup cannot be controlled from tests. I want one geocoder per fragment that a test can replace, so city detection can be checked without a real geocoding backend.

Right now `onCreate` in `DiscoveryFragment` asks the `LocationManager` for GPS updates with zero time and distance limits. Each `onLocationChanged` call builds a fresh `Geocoder(mActivity)` and asks `getFromLocation` for at most one address. When the first address has a non-null locality, it stores a `CityForm.City` in `mLocationCity` and stops listening. Because the geocoder is built inline, a test cannot swap it, and a new object is made on every fix.

The simplest seam is a field that is not private, set once in `onCreate`. A test in the same package, probably the new fragment tests, can then overwrite it, either directly or by reflection. A factory method or constructor injection would be more ceremony than this fragment needs. I assign the field before `requestLocationUpdates`, so no callback can see it null. `mActivity` is already used in `onCreate`, so it is usable there.

A test should cover three cases. With a replaced geocoder that returns an address with a locality, a delivered location sets `mLocationCity` and removes updates. With an empty list or a null locality, the city stays unset and updates continue.